The component contracts (component view, presenter, request manager) are moving to Kotlin-style declarations, and the quote components that still read the component id through property syntax no longer build. They need to compile against the new contracts and keep the same web URL and behaviour.

In WebComponent the URL template has its component-id placeholder replaced with `componentId`, read as a property. That syntax probably only works while the contract's `getComponentId()` is a Java getter, which Kotlin exposes as a synthetic property. QuoteComponentBaseView already overrides `getComponentId()` as a Kotlin function. Once the interface and presenter declare it that way too, property access stops resolving. I could declare `val componentId` on the interface instead. But then every existing `override fun getComponentId()` would have to become a property override. Calling the function keeps the contract as it is and changes the call sites only.

The same fix applies to WebComponentIndex, UsStockItemView, IndustryThemeComponent and the base view's `presenter?.getComponentId()`, while `requestManager.isOnForeground` and the `dispatchViewModel(List<ViewModel>?)` signature need their own adjustments. Other implementers probably need a look too. Behaviour must not change. With no presenter the id is still an empty string, so the placeholder is replaced with "". Empty codes or markets still become "". A test should build the URL with and without a presenter and check the substituted id.